The around-me options screen should use the shared settings list: map styles, layers and the categories of places, with a switch for each category. The shared switch items and their icon cannot express what those categories carry today. A category's icon can arrive as a ready-made drawable, and the shared icon only knows drawable and colour resources. The options code also describes its lines in its own terms: a legend under the title, a check state and a mode placeholder. The category lines should show the right icon, logo, mode and legend, and a switch that opens a sublevel should keep working.

Today `SettingsItem.Icon` holds a drawable resource and an optional tint, plus an optional background resource and its own tint. `getDrawable` tints the front, and when there is a background it returns a `LayerDrawable` of back and front. Otherwise it returns the front alone. There is no way to hand it a `Drawable` that already exists. The around-me categories give exactly that: an icon resource and colour, a selected background and colour, and sometimes a selected drawable that should be shown as-is. `Switch` and `SwitchValue` take their arguments in a different order from the one the options code uses, and under different names. That code thinks in id, title, legend, button checked, an animation flag and click listeners, then optional icon, mode placeholder and logo.

Rewriting every options call site to the primary constructors is possible. I would rather give `Switch` and `SwitchValue` each a secondary constructor in the options' shape that delegates to the primary one. The legend becomes the description and `enabled` is always true. `SwitchValue` gets no logo, because its primary call passes null there. The `shouldPlayAnim` argument has nothing to map to in these items, so it is accepted and ignored, with the unused-parameter warning suppressed. This keeps the mapping from a `MapFilter` to a line readable. It also avoids a second item type that would duplicate what `Switch` and `SwitchValue` already render.

For `Icon` I add an optional drawable overlay that `getDrawable` returns directly when present, skipping the resource and tint logic. I also rename the fields so the categories' vocabulary fits: `resourceId` for the drawable, `foreground` for its tint, `backgroundBorder` for the back drawable and `background` for the back's tint. A secondary constructor takes the five category values. It puts the icon colour on the foreground, the selected colour and selected resource on the back, and the selected drawable in the overlay. The rendering for items without an overlay stays as it was; only names change.

The renames are not free. Any existing caller that builds an `Icon` with named arguments `icon`, `iconColor` or `backgroundColor` no longer compiles. Worse, one that passes a colour positionally as the second argument now lands in `background` rather than the old tint slot, so it would compile and silently paint the wrong layer. I need to look at every `Icon(` use in the project and update it. `Icon` is a data class and a `Drawable` compares by identity, so two items that differ only by a fresh overlay instance will not be equal. List diffing may then rebind them more often than necessary. That is acceptable, but worth knowing if the options list flickers. When the overlay is null and the resource cannot be loaded, `getDrawable` still returns null as before.

Beyond this file, the around-me domain needs a `toSettingsItem` on `MapFilter` and a use case that combines the map options and filters into one list. The options and sublevel fragments must then render it. Those mappings decide which categories become a plain switch with an operator logo and which become a switch that opens a sublevel with a mode icon.

Tests should pin down a few things. A category made of one type that cannot be filtered, from one operator, becomes a `Switch` titled with the operator's name, with its logo, no icon, no mode and checked. A filterable public-transport category becomes a `SwitchValue` that stays checked while partially disabled and is unchecked when every row is off. Its item click reaches the category callback. A points-of-interest category with no mode gets its own icon and no description. An end-to-end check that switching parks off removes them from the home map covers the wiring.